When the list or table cell renderer that applies a user-defined format is asked to draw a null value, it returns itself untouched. The empty cell or list item then shows whatever text, colors and border the previous cell left behind, including stale selection highlighting. Null values should render as empty cells that still get the right selection and focus colors and the list or table font.

Right now both getListCellRendererComponent and getTableCellRendererComponent start with an early return when value is null. Because a single renderer instance is reused for every cell, that early return skips all the per-call state: foreground and background for selected versus unselected, setValue, setFont, and setText. The component keeps the previous cell's content, which is exactly what the existing comment admits. That is wrong for a shared renderer. A null cell should look blank and still show the row's selection state.

I'll remove the early returns so the color and font logic runs for every value. In the text branch, I'll check for null first and set an empty string, before the formatter or uf paths are tried. That keeps formatter.format and the user-format code from ever receiving null. The other choice would be to reset state inside the early return, but that would duplicate the selection-color code. setValue(null) now runs as well, and that is probably fine, but it's worth a look at the parent class to confirm it handles null. A test should render a non-null selected cell and then an unselected null cell in both list and table, and assert that the text is empty and the colors match the unselected ones.